The printing helper passes bare numbers to Android APIs: a raw integer as the flags for the USB permission PendingIntent, and a literal request code when asking for the Bluetooth permission. Nobody reading the code can tell which flags are set, and the request code has to be kept in sync by hand with wherever the permission result is handled. I want these spelled out in readable, named form without changing how printing or permission prompts behave.

Right now the USB branch builds its permission PendingIntent with the flags value 167772160. That is 0x0A000000, which is exactly FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_MUTABLE (0x02000000). So writing those two framework constants together gives the same bits and the same runtime behaviour, while making it obvious that the intent is mutable and updates any existing one. I use the framework names rather than my own wrapper constant because the platform already names these bits and any reader will recognise them. The Bluetooth branch passes 10001 as the request code to ActivityCompat.requestPermissions. A bare literal like this tends to drift from the value checked in an onRequestPermissionsResult handler. I want it to come from a shared constants holder, AC, as PERMISSION_BLUETOOTH, so the request and its handler can share one definition. That means AC must expose that constant, probably with the value 10001, and I still need to check every place that compares against 10001 and point it at the same constant.

The same kind of cleanup fits a sibling screen: ActivityInitPrefs hides its progress view with setVisibility(8). View.GONE is 8, so using the name changes nothing at runtime. A test here should pin that behaviour stays identical. The flags value should still equal 167772160, and the Bluetooth request code should still match what the result handler expects.